The theme 43 (clover) test only covers entering the slot, a plain charged spin and a rapid jackpot. The clover free-game path goes untested: a three-scatter spin, the coin pick, the uncharged free spins and the end dialog that credits the free game's win. Extend the test so that one run covers that whole path and then returns to the lobby. The free spins must not be charged, and the balance must match the server afterwards. The clover dialogs involved must close reliably under the test host so the run can finish.

Today `tile43SpinsIntoRapidJackpot` does four things in order. It opens the clover screen from tile43. It makes one plain spin with seed 47 and checks that it is charged and that `PlayerProfile` coins reach `SpinJobTest.serverCoins`. It then makes a seed-19 spin that lands six bonus symbols, waits for the `freeSpinEnd` rapid dialog, checks `textnumber1` against `rapidwin`, and taps `anniu`. Last, it goes back to the lobby. The free-game branch is never reached, so a break in the pick screen, in free-spin charging or in the end dialog would go unnoticed.

I'll drop the plain spin. The rapid-jackpot spin already proves a spin is charged, so I move the `total_bet > 0` check to right after that spin. After the rapid dialog closes I note `total_bet` as `bet`. Then I seed 47 again and force a scatter result through a test hook on `SpinResultHandler`, which lets the test reach the clover pick without searching for a natural seed. I wait until `Collections.frequency` of "spin 200" in the request log reaches 2. Then I check that `serverData` carries `picklist` and that theme 43's `free_left` is positive.

The pick grid is addressed as "row,col", so I wait until "0,0" is shown. I take the `BonusState` from `sessionState` and tap cells in order, 30 at most, until `getWinningPickId()` stops being -1. It must then equal the server's `pickid`, and the grid must go away. A fixed number of taps would break if the server's pick order changed, so I stop on the winning pick instead.

The free spins are the awkward part. Their rapid jackpots put up `SuperBonusScreen`'s own dialogs on the same `freeSpinEnd` layout as the true end dialog. I tell them apart by the dialog's parent. If its class name starts with `FreeSpinFactory`'s name, it is the end dialog. Anything else gets closed and the loop goes on, with at most `free + 2` passes and `1200 * free` frames per wait. Closing goes into a helper that taps `anniu` up to twice, waiting for the dialog to leave its stage each time, because the first tap may only finish the win count-up. It then asserts `getStage()` is null. That check depends on the factory's dialogs leaving the stage properly. `FreeSpinFactory` has an inner dialog that calls `hide()` from `onShowBegin`. I'll move that call to `onShown`, probably because a hide made while the show is only starting gets overridden by the rest of the show. I still need to confirm that nothing else depends on the earlier hide, such as the intro sound stopping at once.

Once the end dialog is reached, the test pins the core rules. There must be exactly `2 + free` "spin 200" entries, so every free spin went to the server. `free_left` must be 0. `total_bet` must equal `bet * 2`, meaning only the scatter spin was charged and no free spin was. After closing the end dialog, `SlotGameState.freeSpinFlag` must return to 0, `normalButton` must be shown, and coins must match the server, which shows the free game's win was credited. The back-to-lobby step stays as it is.

I also rename the test to `tile43SpinsIntoRapidJackpotAndFreeSpins` and rewrite its doc comment to match. The new asserts need imports for `assertEquals`, `assertNull`, `Actor`, `SpinResultHandler`, `BonusState`, `FreeSpinFactory` and `Collections`. The forced-scatter flag probably needs resetting so it does not leak into other tests, so I'll check where it gets cleared.